The test that opens a job from the list, edits it and deletes it creates its job with number 1. That value is ambiguous: it could equally come from a first database row id, a counter starting at one, or the job's real number. So the test would still pass if the detail screen or the attachment folder used the wrong source. The test should prove that both show the job's own number.

Right now rowOpensJobThatIsEditedAndDeleted calls addJob with number 1 and checks three things with that number. The view_no text must read "Nr zlecenia:  1/" plus the year and today's date. A directory "zal/1-" plus the year must exist under dir. After the delete is confirmed, that directory must be gone. The first job inserted into a fresh database probably gets row id 1, and a lot of numbering starts at one. If the detail activity or the attachment-directory logic took its number from the row id, the list position plus one, or a default, these assertions could not tell. The test pins less than it looks like it does.

The fix is to change the test data, not the production code. I am picking a number that nothing else would produce by chance, 7, and using it in addJob, in the expected view_no string, and in both directory checks. All four have to change together, or the test fails for a trivial reason. The name, location and description assertions, and the check that getJobs(0) is empty after deletion, stay the same. One thing I still need to look at is whether addJob or the schema limits or reuses the number in some way that makes 7 behave differently from 1. If the test passes with 7, it shows the job's own number drives both the displayed label and the folder name, through opening and through deletion.